The screen checks in the map, start and story job tests are flaky. Each one sleeps a fixed 100 ms and then asserts on the pixels the host is showing. When the host draws the frame a little later than that, the assertion fails even though the game is fine. These checks should tolerate a slow host and still fail if the expected picture never appears.

Right now the dialogue-choice check in MapJobsTest calls Emu.sleep(100). It then grabs Emu.frame() and Emu.screen() together under the SceneCanvas.self lock. For each of the two text colours, 0xE77714 and 0x142867, it counts the frame pixels in that colour and how many of them the screen still shows in that colour. It asserts that at least 90% are kept. The trouble is that the host presents the frame asynchronously, so a fixed 100 ms is only a guess. On a loaded machine the screen can still hold the previous picture, and the test fails for no real reason. The same pattern of a fixed sleep before a pixel assertion appears in StartJobsTest (the end-of-scroll colours) and StoryJobsTest (the dark last pixel after the story text rolls away).

A longer sleep would only move the guess and slow every run. So I turn each assertion into a condition that until polls. In the map test that is an Emu.Cond that grabs a fresh frame and screen snapshot on every try, still under the lock. It returns false when a colour has no text pixels or when kept falls below text * 9 / 10, and true once both colours pass. The comment on the new check says it waits 20 s at most. If that holds, a real regression still fails, just later. What the test pins down stays the same: both options' text colours survive where the pad is drawn over them.